Import aliases such as StoryAdsCache, StorytellerAdsRepositoryImpl and StatusRepositoryImpl hide the real class names behind names that suggest different types. Readers of the cast sites, and of the comments that explain them, cannot see which concrete class is required. The real names should be used throughout.

In StoryViewModel the import renames app.ads2.StorytellerAdsRepository to StoryAdsCache. The cast of tileAnimator.value.storyAdsRepository and the comment above it both use that alias. The cast then clears pageAdIds and storyAdIds. "Cache" suggests a separate type when it is really the StorytellerAdsRepository class, so someone debugging a ClassCastException would search for a class that does not exist. I am dropping the alias and naming the class directly in the import, the cast and the comment. Behaviour stays the same, because the alias and the class were the same type.

StoriesRepository has the same pattern. Its StorytellerAdsRepositoryImpl and StatusRepositoryImpl aliases name Impl classes that are really StorytellerAdsRepository and InMemoryUserStatusStore. I am clearing those too, including the comment that warns about the cast, so the two files stay consistent. There is no logic to test. Compiling is the check, along with a search for any remaining uses of these aliases elsewhere.